The history screen's fragment, like several other viewer classes, is cluttered with fully qualified references such as com.fenlerel.msdict.viewer.R.id.deleteHistoryItem and with an import of HeadwordFormatter that adds nothing, because that class lives in the same package. The long package-qualified resource names make menus, dialogs and layout lookups hard to read and review, and the redundant import produces warnings. Please tidy this fragment, and the matching spots in the bookmark rename dialog and the other viewer classes, so they read naturally. Nothing about how the history list, its menus or the clear-history dialog behave should change.

The history fragment reaches every app resource through the full path com.fenlerel.msdict.viewer.R. This covers the popup menu inflation and its deleteHistoryItem check, the text and menu_icon views in the adapter's getView, the clear-history dialog's title and message strings, the context menu entry and the options menu. It also covers the history layout and the search_view and searchbar lookups on the activity. The file also imports com.fenlerel.msdict.viewer.HeadwordFormatter, yet HeadwordFormatter.format is called without qualification in getView and in the context menu header. For the bare R and HeadwordFormatter names to resolve without any import, this class has to sit in com.fenlerel.msdict.viewer itself. So the import is a same-package import that Java ignores, and the qualification on R is noise.

The cause is probably historical. Either these classes once lived elsewhere, or a refactoring tool spelled things out in full and nobody collapsed them afterwards. The effect is purely on readability. Lines like the menu.add call with two long qualified constants are hard to scan, and the dead import draws lint warnings.

I could add an explicit import of com.fenlerel.msdict.viewer.R, but that is just as redundant as the HeadwordFormatter import I am deleting. The natural fix is to rely on same-package resolution. I will write R.id..., R.string..., R.menu... and R.layout... directly and drop the HeadwordFormatter import. The android.R references, such as android.R.string.ok for the dialog's positive button and android.R.id.list for the ListView, are already qualified with their own package. They stay exactly as they are, and that qualification is what keeps them distinct from the app's R.

The edge case I need to check before trusting a plain R is shadowing. If the file imported android.R, a bare R would bind to the framework class, and names like R.id.deleteHistoryItem or R.menu.history would fail to compile. In a worse case, an id that happens to exist in both would silently point at the framework one. I will look over the import block to confirm there is no import of android.R or any other R, and no nested class called R. The same check applies to BookmarkRenameDialog, where rename_bookmark, name and menu_rename_bookmark get the same treatment. The other viewer classes that only lose their HeadwordFormatter import are presumably also in com.fenlerel.msdict.viewer. That needs confirming for each, since any class in a subpackage would lose access to HeadwordFormatter if its import went away. Deleting the import line in the history fragment leaves two blank lines in a row between the android imports and java.util.ArrayList. That is cosmetic and worth tidying while I'm there.

Nothing behavioural moves. The popup still removes by the captured clickedPosition. getView still indexes straight into RecentList by position. onPrepareOptionsMenu still enables clear_history only when the list size is above zero. The onStart and onStop handling of the search bar and search_view visibility stays as it is, because only the way each constant is spelled changes. The compiled integer ids are identical, so even saved menu state or dialog ids are unaffected.

Given that, the meaningful test is the build. The project must compile with no unresolved symbols in any of the touched classes, and lint should report no redundant or unused imports there. A quick manual pass over the history screen confirms that resources are bound correctly: open the item popup and delete an entry, long-press for the context menu, and clear history through the confirmation dialog. It is also worth renaming a bookmark once, since that dialog's layout and title are touched in the same sweep.